The Falcon scanner still calls the old scanning helpers: the import-root check through the collector, `files()` and `root().walk()` as methods, `type()` on nodes, and the old Python path parser. The other framework scanners are moving to one shared API. Falcon should build against that same API and keep finding its `add_route` routes in Python files that import `falcon`, just as it does today.

`FalconPlugin` accepts a file when its path ends in `.py` and `ImportTable.collector.importsRootIn` reports a `falcon` import. It lists files through `project.files()` and walks `entry.tree.root().walk()` for nodes whose `type()` is "call". `toPythonPath` goes through `PythonPathParser.parse(path, false)`. The Starlette, aiohttp and Sanic scanners are switching to `ImportTable.importsFromAnyRoot`, `files` as a property, `root.descendants()` and `type` as a property, so Falcon has to follow or it drifts from the shared types. I am changing only the calls. The route logic, the `add_route` filter and the `path:name` keying of declared apps stay as they are. `ImportTable.collector.collectImports` is still used in the app collection, and aiohttp also keeps it, so I leave it alone.

The real behaviour risk is path parsing. `PythonPathFactory.parse` returns a nullable `PythonPath`, so `toPythonPath` becomes nullable too. Every caller in the route pass needs a look to decide how a null is handled, probably by skipping that entry. Tests should pin down that routes from `add_route` on a falcon app are still found, that non-`.py` files or files without a falcon import are ignored, and that a path that cannot be parsed does not crash the scan.